On the time-selection screen, tapping the begin or end field recolours the underline beneath each field. The colour lookup goes through an oddly named helper, `android.support.v4.content.b_2.c`, which is unclear and probably does not resolve against the support library. The screen should fetch those colours through the standard support-library colour API, so it builds and behaves predictably.

In the click handler of ActiSelectTimeActivity, the `ll_acti_select_begin` and `ll_acti_select_end` cases mark one TextView selected and the other not. They then set the two underline views to `title_state_clolor` for the active field and `font_gray` for the inactive one. All four colour lookups call `android.support.v4.content.b_2.c(this, ...)`. That name is unclear and is probably not a real support-library entry point, so I am replacing each call with `ContextCompat.getColor(this, colorRes)`. That is the documented way to resolve a colour resource across API levels. Most of the other files being updated the same way use the fully qualified `android.support.v4.content.ContextCompat`. Here I am adding a proper import instead, since this file makes four calls and the class reads better with the short name.

The behaviour should stay exactly the same. The clear case still falls through into selecting begin, and `beginSelected` is still toggled. Only the colour source changes. Other screens in the project probably still reference `b_2.c` and need the same pass. A quick UI check should confirm that tapping each field gives the highlight colour to that field's underline and gray to the other.